The "my comments" screen needs to list the comments I have posted, either on posts or on comic chapters, page by page, and act on a single one. Today the comment contract is keyed by a circle id and a list position, so it cannot serve that screen.

Right now the Model in CircleCommentContract has loadComments(circleId, page, …) and likeComment(circleId, position, …). It imports BaseModel and BaseView from base.list. A circle id does not fit a list of my own comments, which spans many posts. The caller needs a type to pick the source instead, with CommentFragment.TYPE_ARTICLE for posts and the other value for comics. A list position is also weak. It only means something inside the current adapter and shifts once an item goes away. So the action has to take the comment's real id. I'm changing this contract's Model to getComments(type, page, …) and likeComment(type, commentId, …), and leaving the page-wrapping ResultListBean type alone. I'm also moving the base imports to BaseContract, which WorkPageContract is doing too.

The implementation picks the endpoint with a single equality check against TYPE_ARTICLE. Any other type value therefore falls through to the comic calls, and callers should pass only the two constants. The paired implementation wires likeComment to the delete endpoints. That naming is unclear, so it still needs a look. The presenter, the fragment and any other callers or implementers of loadComments or the old likeComment signature must be updated. A test should pin down that each type reaches the right endpoint. It should also check that the comment id, not a position, is what gets sent.